The entity adapters still catch AppException around entity calls that probably no longer declare it, leaving dead or non-compiling handlers and an unused import. Each adapter should handle only the exceptions its entity calls can raise, with behaviour unchanged.

In UseReferenceNameLinkAdapter, the lookup calls entity().readByLocaleAndNameTextID with a not-found indicator and returns null if nothing is found, otherwise dtls. It wraps the call in a try with two catches, AppException and InformationalException, and both rethrow as AppRuntimeException. The entity operations probably no longer declare AppException. Java rejects a catch of a checked exception that the try body cannot throw, so that handler is at best dead and at worst stops the build. The AppException import then becomes unused. Merging both into one multi-catch would not help, because AppException would still be unthrowable there.

So I drop the AppException catch and its import, and keep the InformationalException wrapping exactly as it is. The same change applies to the other adapters, such as WaitListEntryAdapter, CertificationAdapter and the License* adapters. I still need to check any remaining adapters for the same pattern. A test should confirm that the lookup returns null when the record is missing and dtls when it exists, and that an InformationalException still surfaces as AppRuntimeException.